Several screens still carry leftover code that does nothing. The ringtone list reads an ad-state object it never uses and loops over the tune list with an empty body, and related screens hold similar unused locals. The dead code and the ad-state dependency behind it should go, with no change to behaviour, so the screens are easier to read and maintain.

In RingToneListActivity, onCreate gets the size of tuneList and runs an empty for loop over it. Both onResume paths copy AppASController.adState into a local that is never read, then go on to check favoritesChanged and favoritesArray. None of this has an effect. The only reason the controller.AdState import exists is that adState reference. On the application side, AppASController exposes adState as an alias of Companion, and Companion extends AdState. So once the list screen stops touching it, the alias and that superclass have no purpose here.

I plan to delete the empty loop, the two unused locals and the import. I will also drop the adState field and the AdState superclass from Companion, because keeping them would only preserve a dependency nobody reads. Before removing the superclass, I still need to check that no other code uses Companion as an AdState or calls members it inherits from there. While I'm in this area I'll also remove the unused ArrayList, TextView and Button locals and the stale imports in MainActivity and SplashScreenActivity. Nothing observable should change. A test should confirm that the favorites refresh in onResume still runs when favoritesChanged is set and the list is non-empty.